Toast calls across the app give their duration as a bare number (0 or 1). A reader can't tell which means short and which means long without looking up the toast helper, and a wrong digit slips through unnoticed. The calls should say outright which duration they mean, with the shown behaviour left as it is.

In ActionManager, the dial fallback, goWallet's inactive-feature branch and the QR and dokan inactive branches all call ToastAlert.makeText(context, txtmsg, 0). The 0 is a bare duration flag. Other callers like APIErrorHandler and GetNumberDialog pass 1 the same way. The values probably follow the usual Android convention of 0 for short and 1 for long, but nothing at the call site says so. I'll replace them with ToastAlert.LENGTH_SHORT and ToastAlert.LENGTH_LONG. Before relying on those names, I still need to check that ToastAlert defines them (or add them) and that their values are exactly 0 and 1.

The swap has to keep each call's current duration. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the four messages here stay short and the error and number-validation messages elsewhere stay long. I'm not changing the helper's signature to an enum because that would break every caller at once. The constants keep the int parameter, so the change compiles in place. I should also search for any other makeText calls with literal durations. A test could assert that the constants equal 0 and 1 and that makeText maps each one to the expected display length.